The tab bar keeps a weak reference to the fragment that owns it, but the field and the constructor parameter are still named as if they held an activity. Every callback then reads this "activity" reference only to call getHostActivity() on it. That is misleading to anyone reading or maintaining the progress, upload and tab-selection code, because it suggests the wrong lifetime and the wrong type. The names should say it is the owning fragment. Behaviour stays exactly as it is today: the same null checks, the same UI-thread posting, the same tabs built.

Right now NorratiaTabBar stores a WeakReference<BaseFragment> in a field called activityRef. The constructor takes a BaseFragment under the parameter name activity. Every place that touches the UI reads activityRef.get(), and the local result is already named fragment. Then it calls fragment.getHostActivity() to reach runOnUiThread, the application context, or a Toast. The type, the javadoc on the field ("Held weakly... once the fragment is gone") and the local variable names all say fragment. Only the field and the parameter say activity. The constructor reads oddest of all, with activity.getHostActivity() repeated for every TabBuilder.

This mismatch is probably left over from a time when the bar was owned by an activity. The type changed and the names did not. It is more than a matter of looks. Someone who sees activityRef will reason about activity lifetime, when what can actually be collected is the fragment. That matters in this class because the reference is deliberately read a second time inside posted Runnables: the comment in the upload path says the fragment may be collected between posting and running.

I am choosing a plain rename: the field becomes fragmentRef and the constructor parameter becomes fragment. I considered keeping the field and holding a WeakReference to the host activity instead, since every caller only wants getHostActivity(). That would change semantics, though. The null checks would follow the activity's lifetime rather than the fragment's, and the keyboard-hiding and toast paths would keep working after the fragment is gone. That is a behaviour change, not a clarification, and it is out of scope. I also considered a small accessor that returns the host activity or null. That adds a new API for no gain, because the surrounding code already names its locals fragment. The rename reads naturally next to them.

The edge cases are the shadowing ones. In the upload-start and uploaderDone paths, an inner Runnable declares its own local BaseFragment fragment and reads the field again. After the rename the inner local still shadows the outer local of the same name, exactly as it does now. Each still reads fragmentRef.get(), so the re-check after posting is preserved. In the constructor, the parameter named fragment must not collide with any other local there. Only the weak-reference assignment and the tab builders use it, so that is fine. The null-guarded blocks in the tab-selection, updateProgress, animation-update, share and clamped-progress paths keep their structure unchanged.

Beyond this file, the field has package-level visibility and no modifier, so something else in the same package could refer to activityRef. That still needs a grep before I finish. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them. If any reflection or serialization keys on the field name, it would break, but that seems unlikely for a view helper.

There is no new behaviour to pin down, so a test should guard the existing behaviour. Constructing the bar in each tab mode should still yield the expected tab types at their indices. After the fragment reference is cleared, calls to updateProgress and uploaderDone should be no-ops and not throw. When the fragment is alive, those calls should post to the host activity's UI thread. Compiling the package is the main check that no stale reference to activityRef remains.